Some code-quality cleanup is needed in the article list adapter. When the padding is stripped from an article body, the body string is copied into a fresh String object, which is pointless work. In the top-item binding, the typefaces loaded from the VisbyRoundCF bold and demi-bold font files sit in variables named after the Literata font, which misleads anyone reading or changing the typography. The list should look and behave exactly as it does now, but the code should say what it actually does.

In the model constructor, the padding-removal step starts by building `html` from `new String(body)`. Java strings are immutable, so the copy buys nothing: the loop that follows, capped at 100 iterations, can only produce new strings and never changes `body`. Assigning `body` directly gives the same result without the extra allocation. The only difference would be object identity, and no code should compare these strings by reference, though I'll check quickly before relying on that.

In `bindTopItemView`, both typefaces come from "fonts/VisbyRoundCF_Bold.ttf" and "fonts/VisbyRoundCF_DemiBold.ttf", yet the locals are called `literataBold` and `literataDemiBold`. The names probably date from an earlier font choice. I'm renaming them to `typefaceVisbyCFBold` and `typefaceVisbyCFDemiBold`, and updating their two uses on the title and date views. They are method-local, so nothing outside this method is affected. I'm not going to cache the typefaces in this change, even though `createFromAsset` runs on every bind. That would change behaviour and deserves its own review.

This belongs with similar tidying in the digest list adapter, where a redundant cast on `getItem` and a split declaration of the inflated view get folded together. Since behaviour should not change at all, a test would only need to confirm two things. The padding-stripped HTML for a sample body matches what it was before. The top item still shows the bold title and demi-bold date fonts with the 1.3f spacing.